The quick-search floating window still reads its settings through the old application class, while the rest of the app is moving to a single application class with one shared preferences store. Manufacturer detection also sits in its own helper instead of with the rest of the ROM-specific code. With two entry points, settings can end up split or out of sync, and the old ones cannot be retired. The quick-search window should use the unified preferences and manufacturer check. Saved window position, the bubble on/off setting, and window-size handling on affected devices must behave exactly as before.

Today QuickSearchWindowManager imports DictApplication from app.core and reads DictApplication.defaultPrefs in two places. One is when it places the small window, reading x and y with point.x and point.y * 3 / 4 as fallbacks. The other is the early return in the bubble path, where a boolean defaulting to true gates whether the bubble shows. The display-size logic also trusts the second measured point, point1, over the first only when one dimension grows by more than a tenth and DeviceCheck.isManufacturerEqual() holds. Other classes are moving at the same time: DeskLrcView, VIPBottomDialog, CustomizeExpandableListAdapter and RalsaVelAdapter now go through app.setup.DictApplication.prefs, and RalsaVelAdapter previously used MainApplication2.sharedPrefs. Leaving this class on the old names would keep the old class and helper alive for no gain.

I'm doing a straight re-point rather than wrapping the old accessors or adding adapters. The keys (the ByteTextHelper.decodeText calls, which I leave untouched) and the default values stay exactly as they are, so stored positions and toggles carry over. That only holds if prefs points at the same underlying SharedPreferences file that defaultPrefs did. I still need to confirm that in the new application class, or users lose their saved window position. Likewise, RomSettingsLauncher.isManufacturerMatch() has to match the old manufacturer comparison exactly. If it matched more or fewer devices, the window would pick the wrong display size on some phones.

The remaining users of app.core.DictApplication, defaultPrefs and DeviceCheck probably need a search so the old pieces can be removed cleanly. A test should check three things: a previously saved x/y is restored; the default position applies when nothing is stored; and the bubble shows by default and is suppressed when the flag is false. It should also confirm that point1 is returned only when both the size condition and the manufacturer match hold.